Tapping favourite or unfavourite on a goods card in the trim goods list does nothing visible when the server call fails. The star keeps its old state and the user gets no message, so it looks as if the tap was ignored. A failed collect or cancel should show the server's error message to the user, the same as in the other shop screens.

In TrimGoods1Adapter the collect and cancel-collect requests subscribe with a CallBack. On success it sets item.isCollection and shows a ToastUtils message. Both onError overrides are empty, so the error string the callback receives is dropped. The comment above the flag even says no message is shown on error. The flag flips only after the server accepts the change, and I want to keep that. A failed tap should leave the item unchanged, but it should no longer fail silently.

I'll call ToastUtil.showCenterToast(e) in both onError handlers and import com.norleria.shop.utils.ToastUtil. That is the helper the shop detail, shop, supermarket and search view models are switching to for the same collect and cancel errors, so the behaviour stays consistent. I'll also update the comment so it says the message is toasted. e is nullable, so I should check how showCenterToast handles null. A test should fail each request and check two things: a centered toast shows the error text, and isCollection stays where it was.